Two login bugs need fixing. When the login screen is recreated, for example after a rotation, it ends up holding two login forms stacked on top of each other. Separately, if a sign-in failure arrives after the login form's views are gone, the app should still show the error message to the user and must not crash. I want both behaviours covered by tests.

Right now BasicFragmentActivity.onCreate always calls onCreateFragment and adds the result to R.id.content. After a recreation, the fragment manager has already restored the old fragment into that container, so LoginActivity ends up with two LoginFragment instances. I'll look up the fragment by R.id.content first. Only if none is there will I create one and add it. A check on savedInstanceState would also work, but finding the fragment by its container ties the decision directly to what the manager actually holds. I'll keep mFragment pointing at the restored instance. The test builds the activity with an ActivityController, recreates it, and counts LoginFragment instances, expecting exactly 1.

In LoginFragment.onLoginFailed, the code dismisses the progress indicator, shows the failure toast, and then uses mPasswordText. Once the views are unbound, that field is null, and a failure that arrives late would throw. The toast has to go out before the null check, so the message still reaches the user; I return only after that. The test signs in with a wrong password, detaches the fragment with commitNow, and then waits until the toast shows the wrong-credentials text.

The same pass also fixes RegisterActivity's view bindings and makes RegisterEnterpriseActivity re-validate the form after a cancelled licence pick. The licence-pick fix is covered by new checks added to an existing RegisterTest test.